The chat screen no longer builds against the current shared UI helpers. The title bar helper, the full-page loading/error cover and the RecyclerView setup helper have changed how they are called, and the chat fragment still uses the old forms. I want the chat fragment brought in line so the module compiles again. The chatroom menu, the error cover for an invalid room and the message list must behave exactly as they do now.

Today `ChatFragment` registers its chatroom menu handler by calling `titleHelper.setOnMenuClick(...)` with an anonymous `OnChatroomMenuClick`. When `roomId` is zero or negative it calls `pageCover.error(resId = R.string.chat_errorInfo)`. It sets up the list with the free function `initLinearVertical(mViewBind.rvList, adapter, true)`. The shared helpers now use other forms. The title helper takes its menu callback through an `onMenuClick` property. The page cover's error call takes the text as a `description` argument. The vertical-list setup is an extension on the RecyclerView itself. Sibling screens like `RoomMemberBannedListActivity` are moving to `error(description = ...)` and the `isLoading` property in the same way, so I follow that pattern rather than adding local wrappers that keep the old signatures alive.

The edits are mechanical, and each one keeps its arguments. The same anonymous `OnChatroomMenuClick` is assigned to `titleHelper.onMenuClick`, so `clearMessage` still empties the list through `setMessageList(true, listOf())`. The room info jump still passes request code 2088. The error text stays `R.string.chat_errorInfo`, and the early return after it stays. The list call keeps the adapter and the `true` flag, and the `changeDuration = 0` line after it is unchanged. I also import `logE` from `com.lib.turms.main.util`, probably for logging elsewhere in this fragment. Other callers of these helpers across the project still need a look.

A test should check three things. A room id of zero or less leaves the error cover showing `chat_errorInfo` and skips loading. Tapping clear-messages still empties the local list. The room info menu item still opens the room info screen for result with 2088.